The nickname screen no longer fits the account API, whose request builders now appear to report results as a plain, untyped result object like the login, contact-us and order-list screens use. Changing a nickname should keep working: on success, store the nickname the server returns and close.

Today `modifyNickname` passes `UserApi.buildUpdateNickname` a `Response.Listener<BaseResultBean<String>>` and reads `response.data` directly as a `String`. Other screens, such as `ContactUsActivity` and `OrderListFragment`, use a raw `Response.Listener<BaseResultBean>` and cast `data` themselves. So the builder probably now takes the raw listener, and the parameterised one here no longer matches. I will make the listener and `onResponse` raw too, and cast `response.data` to `String` where it is assigned to `account.nikename`. I am not keeping a typed wrapper only for this call, because that would split the API's listener convention. Before settling this, I still need to check the builder's actual signature in `UserApi`.

The cast moves a compile-time guarantee to run time. If the server ever puts something other than a string in `data`, this now throws a `ClassCastException` inside `onResponse`. A null `data` passes through the cast and is saved as before. The loading dialog, the `status == 1` check, `saveMyAccount` and `finish` stay as they are. A test should feed a success response whose `data` is a string and check that `account.nikename` takes the server value rather than the typed text, and that the account is saved.